Several order-related Robolectric tests set up a shipped order the same long way. Each one stores a Shanghai address, submits a buy-now order without a coupon, marks it paid, then marks it shipped. The copies drift, and a change to the order flow would need fixing in every test. Tests should get a shipped order in one call, with the same state as before.

Today AfterSaleActivityTest's setUp calls Address.store with the Shanghai fields and reads back address_id. It then calls Order.submit with the cart, buy_now "1" and coupon_sn "-1", and afterwards takes ShopServer.state().orderStore to call markPaid with "支付宝支付" and then markShipped. The same steps appear in OrderDeatilActivityTest, ShouhouDetailActivityTest and PackageDetailAdapterTest. OrderListActivityTest keeps its own private buyNow. ServerForTests already has paidOrder, but that uses a Shenzhen address with a different mobile, so it cannot replace these setups without changing the data the tests see.

I'll add helpers to ServerForTests: shanghaiAddress(mobile), buyNow(address, cart, extra pairs), and shippedOrder built on buyNow. I'll also rebase paidOrder on buyNow and an address() helper so the submit logic lives in one place. The extra pairs matter because the order detail test sends "message" "放门口". With these, this test drops the OrderStore and ShopServer imports. The tests should behave exactly as before: the same address fields, the same cart, and an order that ends up paid and shipped.